Fragments send view intents to their view models in several different ways: handleIntent in the SIP active screen, calling viewModel.processIntent directly in room syncing, and an intent { } lambda in notifications. Every fragment should use one shared way of sending intents, so the MVI screens read alike and can be maintained the same way.

In SipActiveFragment.setupView, the hangup, back, speaker and mic click listeners each pass a SipActiveIntent to handleIntent. RoomSyncingFragment calls viewModel.processIntent directly, and NotificationsFragment wraps each intent in an intent { } lambda. All three do the same thing in different forms. The base fragment probably offers emitIntent as the one entry point, since the other fragments switch to it too. So I swap each handleIntent call here for emitIntent and keep every listener and every intent value as it is. The mic button still sends OnAudioPermissionGranted. That looks odd for a mic toggle, but it stays out of scope for this change.

I still need to check that emitIntent exists on the base class with a matching signature. I also need to check whether handleIntent has callers elsewhere before I remove or deprecate it. The cl_main insets listener does not change. A test should confirm that each button click still delivers the same intent to the view model.